In the order-words exercise, touching a word chip turns it orange with white text, and that look never goes away. When the list reuses the chip for another word, it still looks touched. When a touch turns into a scroll, the chip also stays orange. Users then see highlighted words they never chose, which is confusing in an exercise about picking words in order. Each chip should look plain unless it is actually being touched. The fragment test should lock this in.

Today AdapterOptionsOrderOpc's onBindViewHolder sets the text and padding and installs a touch listener. The listener, on any event, sets the options_list_circle_orange background and white text, then returns false so the click still reaches onClick. Nothing ever puts the plain style back. Its own comment says bind does not reset it. So a recycled holder carries the orange look to whatever word it shows next. When the RecyclerView takes a gesture over for scrolling, the child gets ACTION_CANCEL, and that event also just paints it orange.

I'll make the bind set the plain modules_pendient background and black text before installing the listener. In the listener, ACTION_CANCEL restores plain instead, still returning false. Resetting at bind time is cheaper and more reliable than tracking touched state per position, since the style is purely transient.

In OrderWordsFragmentTest, once the server's words are in, I take the first chip's holder and dispatch ACTION_DOWN to its text view, then assert white. Next I rebind it through the adapter and assert black. Last, DOWN followed by CANCEL should also end black. The sentences adapter seems to have the same recycling issue, and its test expects colorDesacentText after a rebind, so that adapter probably needs the same bind-time reset.